Many input screens (warehouse release, warehouse orders, storage fees, payment, bidding, resource release and others) check numeric amounts such as volume, area, length, width, height and price. Each one carries its own copy of the same long regular expression. Nothing is broken today, but the copies can drift apart, and any tweak to the accepted number format means editing every screen. All of these fields should be validated against one shared definition, so they accept and reject exactly the same inputs they do now, and future changes happen in one place.

Today each numeric field in this activity is checked by passing a string literal to Util.matcherCheck. The volume, area, length, width, height and price fields all use the same literal: "^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$". The comment above the first check says what it accepts: a whole number that does not start with zero, or digits followed by a dot and up to two decimals. So "12", "0.5" and "12." pass, while "0", "012" and "1.234" fail. The same literal appears in StorageInfoActivity, PayActivity, ResourceBidInfoActivity, ResourceReleaseActivity, WarehouseDemandReleaseActivity and WareHousingOrderActivity. Nothing ties these copies together.

I'll define the expression once as a constant in AppContants, which already holds shared values like WAREHOUSE_TYPE_REQUESTCODE, and call it DOUBLE_PATTERN. Every call site will reference that constant. I considered a helper on Util that wraps the check, but matcherCheck already takes a pattern string. Swapping the literal for a constant keeps each call site's structure and its own toast message untouched. Precompiling a Pattern would also work, but that depends on how matcherCheck is built, and that still needs a look.

The constant must hold the expression character for character, including the possessive `{1,20}+` quantifier. Otherwise field behaviour changes quietly. Cleaning up the expression is a separate decision and not part of this work. The existing comments in this file and in PayActivity describe the accepted forms, and they stay accurate only if the text is identical. I'll also confirm that this file imports AppContants. It probably already does, since the other activities that lacked it need a new import.

Beyond the activities listed above, I'll search the project for any remaining copies of the literal so none are left behind. A test on the constant itself should pin the documented cases: "12", "0.5", "12." and "10.25" match, and "0", "012", "1.234" and the empty string do not. It should also check that every accepted sample parses with Double.valueOf, with "12." giving 12.0, because the screens rely on that once validation passes.